The explore list mapper builds the shared book and ebook list cards, their covers, price blocks and countdown bars, but it uses its own parameter names for these card models. The search and explore-result mappers and the compose list that renders the cards use different names for the same fields. Now that the shared card models are being given one agreed set of field names, this mapper has to follow them so the project compiles and every screen fills the same fields. What each card shows, including the ended badge, exclusive badge, discount display and countdown, should not change.

Today ExploreListItemUiModelMapper fills the book list card, the ebook list card, TunCardCoverUiModel, TunEbookPriceUiModel and the countdown bar model with named arguments such as categoryTitles, detailLink, showCoinIcon, statusLabel, exclusiveBadge, priceText, fullPriceText and endEpochMillis. SearchResultUiModelMapper and ExploreResultUiModelMapper each used their own names for the same fields as well, so the card models clearly need one set of names, and this mapper has to adopt it.

The agreed names are categoryLabel, linkUrl and isCoin on the list cards; statusBadgeText and topRightBadgeDrawableResId on the cover; currentPriceLabel, originalPriceLabel and isDiscounted on the ebook price; and countdownEndEpochMillis on the countdown bar. I keep every value expression as it is: CategoryTitlesUiMapper.map, toDetailLink, the "จบ" text when isEnd is true, exclusiveBadge(model.exclusiveTypeValue), the hasDiscount calculation and the endEpochMillis value. Only the parameter names change. One mapping reads better after the rename. The price model's old showCoinIcon was being set from hasDiscount, which made it look like a coin flag. Calling it isDiscounted now matches what the value means. I also want to check that the price composable reads that flag as the discount state and not as a coin indicator.

Since I only rename arguments, the compiler does most of the checking. Any name I miss fails the build instead of quietly giving the wrong value, because these are named arguments. I'm not changing what exclusiveBadge returns for NoneExclusive. It probably gives null the way the other mappers do, but that needs a look. The other mappers and the compose list that now passes uiModel, coverWidth and coverSpacing change in the same way, and any other caller of these models still needs a search.

Tests for this mapper should pin down the field values under the new names. The ended text is set only when isEnd is true. The original price label and isDiscounted are set only when hasDiscount holds: an active promotion, an actual price above zero, and an actual price below the regular price. The link URL comes from toDetailLink, isCoin follows model.isCoin, and countdownEndEpochMillis carries the promotion end time.